The shader options slider no longer builds. It extends the shader option button class, which is now a plain button built from a ShaderOptionType, an x and y, and a size. Its constructor does not accept the button id, option and label that the slider passes in. The slider also still reads the button's position, size, visibility and texture through short, unclear field names (bbt, cH, xT, aha, Xx) that other widgets no longer use.

I want the slider to compile against the current button API again. Clicking, dragging, clamping, the label and where the thumb is drawn should all behave exactly as they do now.

The slider keeps a fraction from 0 to 1 that tracks its option's normalized index. On a press it turns the mouse x into a fraction of the track: it subtracts the left edge plus 4 and divides by the width minus 8. It then clamps the result, writes it to the option, rebuilds the label and sets the dragging flag. While dragging, it maps the mouse the same way, then reads the value back from the option so the thumb lands where the option reports. It draws the thumb as two 4-pixel halves taken from the button texture. All of this currently goes through bbt, cH, xT, aha and Xx, names whose meaning is unclear.

There are two causes. The first is the parent. ShaderOptionButton now takes a ShaderOptionType plus x, y, width and height. The slider calls super with a button id, x, y, w, h, the option and a text label, so that call cannot resolve. The slider's job is to wrap an arbitrary shader option with its own id and label, not one enum entry, so it belongs on ShaderOptionButtonBase. That base should accept that argument shape; I still need to confirm its constructor order matches. The second cause is the field names. Other widgets, ColorButton for example, now draw with xPosition, yPosition, width, height and displayString. The slider has to follow the same naming or it will not compile.

I could make ShaderOptionButton accept both constructor shapes. I'm not doing that, because it would mix two unrelated kinds of button into one class. I could also keep the short names by adding aliases to the base. That would leave two names for the same state. Switching the slider to the standard names is the smaller and clearer move. The mapping is direct: bbt becomes xPosition, cH becomes yPosition, xT becomes width, aha becomes visible, and Xx becomes buttonTextures. ShaderOptionsScreen.getButtonText still receives the button's width, so label truncation should not change. The GuiScreen.mfdoomGq check and the ControlFlowGuard branch stay as they are.

The edge cases are the ones the arithmetic already covers. The pointer can leave the track while dragging, so the clamp to 0..1 has to remain in both the press path and the drag path. The track spans width minus 8, so the thumb never runs past either end. The fraction comes back from getIndexNormalized after each set while dragging, which means the thumb can snap to a discrete index rather than follow the mouse exactly. That should keep working. A hidden slider must not update or draw anything.

Beyond this file, I still need to check every place that treats the slider as a ShaderOptionButton. Any instanceof test or cast in the options screen would now miss sliders, and getEnumShaderOption does not exist on the new base, so any caller that reaches the option through that method needs a look. The rename of the enum to ShaderOptionType also has to be consistent wherever these buttons are built.

A test should fix the numbers the comments already give. With xPosition 0 and width 150, a press at x 79 sets the fraction to about 0.53, that is (79 - 4) / 142. A value of 0.5 should put the thumb's left edge 71 pixels in. A drag far past either end should clamp to 0 or 1. After a press the dragging flag should be true, and the label should equal getButtonText for the option at the current width. A slider whose visible flag is false should leave the fraction unchanged when dragged.